Style property names used by the palette editors are spread across a separate nested enum inside each style class: padding, border, positioning, spacing, text, font and layout. Each editor composite has to import the right one. Two of them even share a constant name (an "all style" entry exists for both padding and border), so code that reads `P_ALL_STYLE` depends on its import to mean the right thing. We want one flat, unambiguous catalogue of style property names that every palette composite uses, so that names are easy to find and hard to mix up. Every control must keep notifying under the same property it does today.

Right now PaddingCompo builds its four NumericTextField instances against constants from PaddingStyle.PaddingProperties. The top field is deliberately registered under P_ALL_STYLE rather than a top property, because its value becomes every side's value when the "same for all" box is checked. The bottom, left and right fields use P_BOTTOM_PADDING, P_LEFT_PADDING and P_RIGHT_PADDING. AllStyleSelectionListener fires P_ALL_STYLE from the same nested enum when linking. The border listeners use BorderProperties.P_ALL_STYLE. OffsetCompo, both SpacingCompo classes and LineStyleItem each reach into their own style's nested enum. The only reason these names live in separate types is where they were first declared, and that is why the bare name P_ALL_STYLE is ambiguous.

I'll move every composite onto a single StyleProperty enum whose constants carry the style family as a prefix. That gives P_PADDING_ALL, P_PADDING_BOTTOM_PADDING, P_PADDING_LEFT_PADDING and P_PADDING_RIGHT_PADDING for padding. It gives P_BORDER_ALL_STYLE for border, P_POSITION_LEFT and P_POSITION_TOP for offsets, P_SPACING_HORIZONTAL and P_SPACING_VERTICAL for spacing, P_TEXT_LINE_HEIGHT and P_FONT_SIZE for text and font, and P_LAYOUT_VERTICAL_SPACING for layout. I could leave the nested enums and only rename the clashing pair, but that keeps the scattered imports, and each new composite would still need to know which style class owns a name. With one enum, the prefix does the disambiguation and there is one import per file. PaddingCompo still needs its PaddingStyle and CssStyle imports for other reasons. Only the PaddingProperties import goes away.

The main risk is the string returned by getPropertyName(). Listeners, and probably the model-side code that applies changes, match on that string. If a consolidated constant returned a different name, the editor would fire events nothing reacts to, and nothing would fail loudly. I need to check that each new constant yields exactly the string its old counterpart did. Padding-all and border-all are the pair to watch: they must not collapse into one string unless the receivers already tell them apart some other way. The layout case also needs care. The old P_MAJOR_SPACING maps to a constant named for vertical spacing. That matches the "verticalSpacing" label, but I should confirm the underlying name is unchanged.

Beyond this file, every reference to the old nested enums has to move. That includes the listeners, OffsetCompo, both SpacingCompo classes, LineStyleItem, and the model classes and any handlers elsewhere that still reference them. Whether the old nested enums can be deleted, or should delegate for a while, depends on what else in the project still uses them, and that still needs a look. The behaviour around the events stays as it is. The all-style event still fires only when the box is checked, and the border listeners still wrap the firing in setDirty(true) and setDirty(false). The field limits, such as the four-character text limit and the 10000000 maximum, are untouched.

A test should pin down, for each migrated control, the property name it is registered under. In particular, the padding top field must report the padding-all name, not a top name. Checking the same-for-all box must fire exactly one event under that name, and unchecking it must fire none. The border all-style event must be distinct from the padding one. Every consolidated constant should also be asserted to return the same string as before, so later renames cannot silently break the wiring.